In the card handler tests, a card's amount and give amount are checked with two separate assertions, and each one queries the card row again. This repeats in several tests, so those tests read noisily. When one balance is wrong, only that field is reported. I want both balances checked in one readable assertion against a single read of the card, with coverage unchanged.

Today, after a consume or a refund, the tests call card("RC001") twice. They pull "amount" and "give_amount" from two separate JSONObject rows and compare each with toString() against strings such as "69.50" and "15.00". Each call runs the select against recharge_card again. The pair shows up after both consume calls in consumeAndTopUpChangeTheBalances and after the refund in the refund test. A failure reports one field only, so the other balance stays unknown until the next run. I'll add a small private static helper that fetches the row once and joins the two values as "amount/give_amount". Then each pair becomes a single assertEquals on something like "69.50/15.00" or "0.00/0.00". String concatenation goes through the same toString formatting the old comparisons relied on, so the expected decimals stay the same.

I'm keeping card() for the places that check only one field or other columns, such as the "100.00" amount check before the refund. Forcing those through the helper would make their assertions less precise. A JSON-style or map comparison would also work, but a slash-joined string stays short and its failure message is easy to read. Nothing outside this test class needs to change. The helper doesn't need its own tests. It must keep checking both values after each step and compare them against the same figures as before.